The namespace "impending_doom" is typed out as a string in every deferred register: enchantments, blocks, items, entities, sounds, particles, menus and creative tabs. If one copy is mistyped or falls out of sync with the mod id, that register's entries end up in the wrong namespace. I want one source for the mod id that every register uses.

Right now ImpendingDoomModEnchantments builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ENCHANTMENTS, "impending_doom"). The blocks, items, entities, sounds, particle types, menus and tabs registers do the same. The enchantment comment warns that item enchantment tags store these ids, so the namespace has to stay exactly right. A repeated string literal is easy to get wrong in one file, and the compiler would not catch it. I'll point every register at ImpendingDoomMod.MODID. That constant probably already exists on the main mod class, and it still needs a look to confirm its value is "impending_doom". If it is, no registry name changes and existing worlds keep their enchantments.

I'd rather reference the main class's constant than add a new one in the init package, so the @Mod annotation and the registers share one value. Each init class needs the import. The tabs register uses Registries.f_279569_, an unclear name, and I'll leave it as it is. A test should check that each register's namespace equals MODID and that known ids such as an enchantment's still resolve.